The Rx chains in UserModel call Observables through unclear single-letter methods (`.d()`, `.b(...)`, `Observable.a(...)`). These don't read as RxJava and probably don't resolve against the library's public API. They should use the standard operator names, with the same behaviour as today. That way the class builds, and the user-info and cached-list paths are clear to maintain.

The user-info method builds `ApiRequests.getUserInfo(getUserId(), userId, cacheVersion)`, where `cacheVersion` is a random value from 1 to 100. It then calls `.d()`, then `.b(...)` with a `Function<CbUserInfoDetail, Boolean>`, then `.b(Schedulers.io())`. The three else-branches return `Observable.a(topics)`, `Observable.a(collectedTopics)` and `Observable.a(user)`, each followed by `.b(Schedulers.io())`. I can read these from their argument types. The no-argument `d` is `share`. `b` taking a Function is `map`, and `b` taking a Scheduler is `subscribeOn`. The static single-value `a` is `just`. The same sweep maps the same letters to `share`, `map`, `subscribeOn` and `observeOn` in AppUpdateModel, SearchPresenter and AuthorService, so I'm following that. I'm not guessing at alternatives such as `publish` or `cache`.

I keep the operator order exactly: share, then map, with subscribeOn last. That way sharing and threading behave as they do now. One edge case is that `just` rejects null. The else-branches are probably only reached when the cached value exists, but that condition still needs a look.

A test should pin down three things:
- `getUserInfo` emits the mapped Boolean.
- Each cached branch emits exactly its cached object once and then completes.
- Subscription happens on the io scheduler.